The car loan screen no longer lines up with the settings store, the calculator utilities and the popup callback they now expose. The activity still calls the older accessor and helper names, and it overrides the wrong callback method. As a result it no longer builds against them, and it cannot reliably show the car price saved through the calculator popup. The screen should read and reset the same car-loan, price and result values the popup and other screens use. It should also recompute all loan figures whenever the popup reports back.

Right now the activity reads the saved car price through `settings.getCarPrice()` and the popup's starting expression through `getCarPriceExpression()`. It uses that price in three places: to seed `TenFieldViewModel`, to fill `subtitleText` at setup, and to refresh the text in `onResult`. The popup now writes the text before "=" with `setCarLoanFormula`, and the text after it under the mode key. `pickCarPrice` passes "car_loan_main" as that mode. So the activity has to read the displayed value through `getCarLoanMain()` and the expression through `getCarLoanFormula()`. Otherwise the price the user just entered probably never reaches the screen.

The same renaming runs through the rest of the store. The price and result overrides that were plain getters are now formula getters: `getPrice3Formula`, `getPrice4Formula`, `getResult2Formula` and `getResult9Formula`, with matching setters. The calculator helpers have new names too: `calculate` becomes `calculateWithVariable`, `calculateRate` becomes `calculateWithX`, and `calculateTier` becomes `getLoanRate`. `getLoanRate` is what the business insurance screen already uses for the result 10 fallback. I am renaming the calls one for one and leaving the arithmetic alone. Each result still gets the same formula and argument as before: `carPriceValue` for results 3 through 7, and the formatted sum of result 2 plus a gated result 3 for result 8. I considered keeping thin wrappers under the old names in the store. I decided against it because it would leave two names for each stored value and invite the kind of mismatch this fixes.

The callback needs care. `recalculate()` currently carries `@Override`, but the listener method is now `onClick2()`. I am adding `onClick2` as the override and having it call `recalculate()`. `recalculate` stays a public method, because `onResult` and the reset branch also call it directly. Moving the body into `onClick2` would force those callers to invoke a click-named method for something that is not a click.

The fallbacks in `computeTotalPrices` must keep working with the new getters. When the price 3 or price 4 formula is empty, the code still falls back to the stored "price3" or "price4" value, defaulting to "420" and "950". An empty result 2 formula falls back to "result_2" with "710.0". An empty result 5 formula builds "X×" plus the saved "result_5" factor. Result 9 parses `getResult9Formula()` directly with `Double.valueOf`. If that store ever returns an empty string, the parse would throw, so it is probably worth checking what the getter defaults to. Result 10 still reads "result_10_info" with the "2千" default. The empty-price branch that writes "0.00" into "totalPrice" and "price1" is unaffected.

The reset block has to use the renamed setters, or it would clear keys that nothing reads any more. That means `setPrice3Formula("")`, `setPrice4Formula("")`, `setResult2Formula("")`, `setResult9Formula("50")`, `setCarLoanFormula("")` and `setCarLoanMain("")`. After that, blanking `subtitleText` and calling `recalculate()` leaves the screen consistent. Other screens that read these store values probably need the same renames, and I still need to check them.

A test should drive the popup with "3+4=7" in car_loan_main mode. It should then check that `onResult` shows the value read back through `getCarLoanMain()` and that the totals match a run of the same formulas on that price. A second case should check that an "=" at position 0 and an empty input both save "0". A third should check that reset clears the car loan formula and main value, restores the default price and result formulas, and brings the displayed figures back to the empty-price state. It should also confirm that firing `onClick2` recomputes without touching the stored price.